The follow-comment score presenter no longer compiles against the reworked media-selection API. The config's named parameters have been renamed, and the selected media is now read through a getter instead of a property. Update this screen so it builds and still sends the picked images with the follow-up comment.

The presenter builds a MediaSelectConfig with PicUploadType.MOTOR_CARBARN, a positional 3, and the named arguments maxCount = 9 and addIconRes = R.drawable.img_add_default. It pairs this with MediaSelectCallback(view). When submitting, it passes mediaSelectManager.selectedMedia into the request alongside the uid, scoreId, content and certCarId. The media-selection API has been reshaped: the config's parameters are now maxSelectCount and addImageRes, and the selected media is exposed through getSelectedMedia(). So both the named arguments and the property access break.

I keep the same values and only rename things. The config still takes 9 as the selection limit and the same add icon, and the 3 stays positional. The callback stays as MediaSelectCallback(view), which other screens are also moving to. The submit call passes getSelectedMedia() in the same argument slot. Other callers, such as the after-sale presenter and the power-report activity, are being moved to the same API. Any remaining uses of the old names elsewhere still need a sweep. A check should confirm that the selected media string still reaches the request unchanged.